The record detail screen's code is hard to follow because several names say nothing about what they hold. The list that pairs each spinner entry with the id sent on selection has a generic numbered name. The method that loads the initial season and series list is named like a copy of the other fetch method. A loop variable and a click intent also carry misleading or numbered names. I want these renamed to say what they mean, with comments updated to match and runtime behaviour left exactly as it is, so the next change here is less error-prone.

Right now the activity keeps two parallel lists. categories holds the series names the spinner shows, and categories1 holds the matching series ids. When the related-series response is non-empty, both lists are cleared and refilled in the same loop, so index i in one lines up with index i in the other. onItemSelected then calls getData with categories1.get(position). The name categories1 hides that pairing completely. A reader has to trace the JSON loop to learn that it holds ids and not a second set of labels.

The other names have the same problem. getData1 sits beside getData, and that makes it look like a variant of the same request. In fact it is the first load, started from init when isInternetPresent is true, and it fills the spinner with the available series. Inside the loop, the JSONObject for one relatedSeries element is called seriesId, yet it is the whole series object from which both seriesId and seriesName are read. In onClick the intent to PlayerDetailsActivity is called intent8 for no visible reason. So I'm going to rename categories1 to seriesIds, getData1 to getAllSeasonsData, the loop object to series, and intent8 to intent.

I could fold the two lists into one list of name/id pairs. That would rule out misalignment by construction. But the ArrayAdapter is built directly over categories as a List<String>, and the calledapi == 0 notify logic depends on that list being the adapter's backing store. Restructuring that is a behaviour-bearing change. This one should be a pure rename that cannot alter what the screen does.

Comments have to move with the names. The note in init says viewPager is assigned after the fetch starts. The note after the loop explains that both lists stay index-aligned. The note in setyear describes how the id list is filled. All of them mention the old identifiers and would become wrong if left alone. setyear is the awkward spot. It appends "Year" and then one string per year from 1993 through the current year into the id list, without touching categories. Under the new name, "Year" and the year strings sit in a list called seriesIds. That is less fitting there. I'm not changing what setyear does. Whether it is still called, and whether mixing years into this list is intended, still needs a look.

categories1 has no access modifier, so in principle another class in the same package could reach it. getData1 is private, so it is contained. I'll search the project for categories1 and getData1 before renaming, to confirm nothing outside this activity depends on them. I expect nothing does.

Since nothing functional moves, a test should pin down behaviour that must stay the same. With a stubbed relatedSeries response, the spinner shows the names in order. Selecting position i triggers getData with the id from the same element. An empty relatedSeries array leaves the existing entries alone. onClick still builds an intent to PlayerDetailsActivity with seriesId, playerId and seriesName extras. The AdClick counter still decides between showInterAds and a direct startActivity exactly as before.